The photo live list screen's view class cannot be wired up by its activity. The activity implements the pull-refresh, portrait-click and delete-click interfaces of PullRefreshView and PhotoLiveCardView, but the view's setters expect other listener types. The view should accept the listeners the activity actually provides, so that pull to refresh, opening an author's profile and deleting a thread all work.

PhotoLiveListView has three setters. setPullRefreshListener takes a PullRefreshBase.OnPullRefreshListener. setCardClickListener takes a PhotoLiveCardView.OnCardClickListener and setCardActionListener takes an OnCardActionListener. Both card setters forward to setOnCardClickListener and setOnCardActionListener on the adapter. PhotoLiveListActivity declares PullRefreshView.OnPullRefreshListener, OnPortraitClickListener and OnDeleteClickListener, so when it hands itself to these setters the types do not match. The fix is to change the parameter types to those interfaces and drop the PullRefreshBase import.

I keep the setter names the same, so the activity's call sites should not need to change. I will name the pull-refresh interface as PullRefreshView's nested type. The card setters should route to the adapter's setPortraitListener and setDeleteListener. I still need to confirm that PhotoLiveListAdapter has those methods and that the pullRefreshView field's setOnPullRefreshListener accepts the PullRefreshView listener type. Otherwise the mismatch only moves one layer down. Tests should check three things: a pull on the list reaches the activity's refresh callback, a tap on a card portrait reaches the portrait handler, and a delete tap reaches the delete handler.